The register screen currently sends the email field to the server as part of the new user, but the user record should no longer carry it. The screen also hardcodes its own avatar crop size instead of using the app-wide avatar size, so the two can drift apart.

When building the User, RegisterActivity sets password, nickname, phone, email and icon from the form. The email is no longer part of what registration should send, so I am dropping the setEmail call. I am leaving the rest of the form handling alone. Whatever still reads emailStr, such as collection or validation, needs a look to see whether it becomes dead or should stay for now. A test should check that the User built on submit has no email set, while password, nickname, phone and icon are still filled in.

setCropScale returns a literal 200 by 200, and its comment says the crop is square. Other avatar code probably depends on a shared size. Rather than keep a second copy of the number here, I am returning Const.AVATAR_SCALE for both sides and importing Const. Using one value for both sides keeps the crop square. I still need to check what AVATAR_SCALE is set to, and whether it equals 200, because if it differs the size of uploaded avatars changes. The existing comment naming 200 should then be updated to match.